The diagnostics reporter and a couple of nearby helpers have picked up naming and style noise that makes them harder to read. It includes a misspelled local for the start type, a redundant local alias for the AppUtils object, a media-performance-class variable named like a verb, and fully qualified runCatching calls. The network usage tracker also names its NetworkStatsManager argument as if it were a usage-stats manager. I'd like these cleaned up so names match what they hold. Nothing reported to Crashlytics, and nothing the helpers return, should change.

Right now the reporter maps applicationStartInfo.startType into a string stored in a local called startTypStr, which is a typo. In the install-information block it binds `val appUtils = AppUtils` and then calls through that alias five times. Since AppUtils is an object, the alias only adds indirection. The system-information section stores DeviceChecks.mediaPerformanceClass() in evaluateMediaPerformanceClass. That reads like an action rather than a value, and it doesn't match the MEDIA_PERFORMANCE_CLASS label it feeds. getInstallerPackage assigns its runCatching result to a temporary only to return it on the next line. The three setters call kotlin.runCatching fully qualified, though nothing else in the file needs that qualification.

The cause is accumulated drift rather than a bug, so the fix is pure renaming and simplification. I'll correct the spelling to startTypeStr and rename the media variable to mediaPerformanceClass. I'll drop the AppUtils alias and call the object directly. getInstallerPackage will return the runCatching expression straight away, and the setters will use plain runCatching. I considered going further, for instance folding the three setters into one generic helper. They call different setCustomKey overloads, though, and the KDoc already explains that they differ only in value type, so I'll leave their shape alone.

What must not move is the observable output. The key passed to setStringKey is still key + "startType", and the mapped strings, including the "Unknown:<n>" form and its recordError call, stay as they are. The SYSTEM_INFORMATION value keeps the same NAME:value;… layout, with only the interpolated variable renamed. The three installer and package checks keep their literals "com.android.vending" and "com.google.android.gms", and the two package checks keep the `?.let { … } == true` shape that turns a missing package into false. getInstallerPackage still swallows any exception into null via getOrNull, and it still picks getInstallSourceInfo on R and later.

One subtlety is dropping the kotlin. prefix. Inside an object, an unqualified runCatching could bind to the receiver-extension overload rather than the plain one. Either way the block runs in the same object, calls crashlytics() and context explicitly, and catches the same throwables, so the result is identical. I just want to be sure there is no local or member runCatching in the file or its imports that would shadow it. That still needs a quick look.

The same cleanup touches two neighbours. In ToastHelper, `context.getResources()` becomes the Kotlin property `context.resources`. In NetworkUsageTracker, the queryUsage parameter and the local are both called usageStatsManager but have type NetworkStatsManager, which is misleading next to the real UsageStatsManager API. I'll rename both to networkStatsManager. Every call site passes the parameter by name, so each named argument has to change in lockstep, or the build breaks. That includes the null-manager branches and the polling loop. The comment about NetworkStatsManager being queried on Q and later, or earlier with a subscriber id, stays accurate.

For tests, the point is that nothing changes externally. A test should drive the start-info reporting with each known start type plus an out-of-range value. It should assert the exact key and value, and for the unknown case that an error is recorded. Another should check that SYSTEM_INFORMATION still ends with MEDIA_PERFORMANCE_CLASS:<value>. For getInstallerPackage, an unknown package should still yield null rather than throw. A successful compile covers the NetworkUsageTracker renames, since the named arguments fail loudly if any call site is missed.